The factory that builds ChangePhoneFragment and fills its argument Bundle stores the new instance in a variable named aboutUsFragment. That name looks copied from an unrelated screen and misleads anyone reading or maintaining this code. The local should be named for what it actually holds, with behaviour left unchanged.

The companion factory creates a Bundle and a ChangePhoneFragment instance. It puts the phone, first name, last name, signup_is_subscribe and other strings into the Bundle, sets the Bundle as the fragment's arguments, and returns it. The instance is held in a local called aboutUsFragment. That name probably came over from an About Us screen's factory, and it suggests the wrong type to a reader. I rename it to the neutral name fragment. I prefer that to a longer changePhoneFragment because the enclosing function already makes the type obvious.

The variable is local, so the rename reaches only the declaration, the arguments assignment and the return. The Bundle keys, the values stored and the comment about arguments surviving recreation all stay as they are. Callers see no difference, so no test needs to change. Whether other files have the same copy-paste naming still needs a look.